The principal-visit step of the FOS new-prospect onboarding keeps its shared view model, its view binding and the selected principal position hidden inside the fragment. Code outside the fragment that handles principal selection cannot read or update them, so that handling cannot sit apart from the fragment.

Today `viewModel` is a private lazy property scoped to the activity, so registration code, store note and outlet code are shared with the other onboarding steps. `binding` (a nullable `FilterFormBinding3`) and `selectedPosition` (starting at -1, meaning nothing is picked) are private too. A helper that receives the fragment has no way to reach them. The OTP screen already works this way: `ResendSpan` takes the fragment and calls `fragment.binding` and `fragment.viewModel` directly. I'll follow the same pattern here rather than add a callback interface the project doesn't use elsewhere.

I'll widen only those three members. `adapter`, `categoryBottomSheet` and `selectedCategories` stay private. Callers must handle `binding` being null and treat -1 as no selection. The view model is being reworked at the same time, so the collaborating class probably needs checking against its new methods. A test should confirm that an outside caller sees the same activity-scoped view model instance and that a `selectedPosition` it writes is what the fragment later reads.